On the edit-profile screen, tapping a profile field does nothing. The row never opens its option list in the bottom sheet, so users cannot change their choices for that field. Tapping a field should open the sheet with that field's options, ready to toggle.

EditProfileCallback implements ProfileFieldsAdapter.Callback, but all it has is a constructor that stores the EditProfile. The adapter's view holder passes each row tap to callback.onGroupClick(getAdapterPosition()), and nothing handles that call. To handle it I need to remember which group the sheet is showing, so the selection listener knows what it is toggling. That is the job of a new public selectedGroupKey field on EditProfile. Then I refill loadedFields from MainActivity.openChats.get(position).items, call notifyDataSetChanged on loadedFieldsAdapter, and expand the sheet through setState(STATE_EXPANDED).

I clear and refill the existing list instead of building a new adapter, because loadedFieldsAdapter is already bound to loadedFields. Indexing openChats by the adapter position assumes that list lines up with the adapter's groups. I still need to check that. getAdapterPosition can return NO_POSITION during a layout pass, which probably needs a guard. A test should check that a tap sets selectedGroupKey, fills the sheet with that group's items and expands the sheet.